Every time the series detail screen loads its seasons, it builds a brand-new Volley request queue, and that queue is never stopped. Its worker threads keep running after the screen closes. The screen should reuse a single queue for its whole lifetime and shut it down when it closes.

Right now the seasons loader in SerieDetailActivity calls Volley.newRequestQueue(this) for every request, clears the cache, and adds the request. Each queue starts its own dispatcher threads and holds a reference to the activity. Nothing ever stops these queues, so repeated loads pile up threads and can keep a destroyed activity alive.

I'll make requestQueue a field and create it lazily only when it is still null. In onDestroy I'll stop it before calling super, guarding against null in case no load ever ran. I prefer this to moving creation into onCreate because the queue is then built only when a request is made. I'm applying the same pattern to the other activities that create queues the same way. A test should confirm that several loads share one queue instance and that the queue is stopped once the activity is destroyed.